NavItemsSupplier no longer builds against the current project: t0_2 now lives in the u0 package, hb.a_2 is a generic interface, and c3_2 exposes its state as a value property. The class should compile again and give exactly the same results for every kind, so that the navigation and selection code that depends on it keeps working.

Right now the class imports t0_2 from app.textselection, implements hb.a_2 with no type argument, and reads state through localState.getValue() in every branch. Kind 0 builds a fresh list of the entries whose destination belongs to the "composable" navigator. Kinds 1 and 2 rewrap the packed field of a w1.b_2, and kind 2 touches t0_2.a first. Kind 3 and the else branch return true only when the number is above 0.0f. The compile errors come from declarations that changed around it, not from this logic. So I point the import at u0.t0_2 and give hb.a_2 the type argument Any?, which matches what invoke already returns. I also read localState.value, the Kotlin property form, instead of calling the getter. Adding a cast or a wrapper would only hide the mismatch.

Nothing in the branches changes, so the behaviour should stay the same. An empty state list still gives an empty list. Zero and negative values still give false. Kind 2 still reads t0_2.a before rewrapping, which is probably there for its side effect. Other callers of the old app.textselection import or of getValue() on c3_2 probably need the same update and still need a look. A related file also moves from Checks.throwIllegalArgument to b0.a_2.a. Tests should check each kind's result: filtering for kind 0, an equal packed value for kinds 1 and 2, and the exact > 0.0f boundary for the float branches.